The stock-apply reminder code reads and shifts Calendar fields using bare numbers such as 11, 12 and 6. Nobody can tell which field is meant without looking it up. Make these references readable so the reminder's hour check and next-day rollover are clear and easy to verify.

The alarm-model builder in ApplyStockNoticeDataManager reads the current hour and minute with c.get(11) and c.get(12). It compares them with selectHour and selectMinute. If the selected time is not later than now, it moves to tomorrow with c.add(6, 1) and then formats the date as "yyyyMMdd". In java.util.Calendar, 11 is HOUR_OF_DAY (24-hour), 12 is MINUTE and 6 is DAY_OF_YEAR. So the behaviour is correct, but you only know that by looking up the constants. I'll use the named constants, which compile to the same values, so nothing changes at runtime. I'm keeping DAY_OF_YEAR rather than switching to DAY_OF_MONTH. Calendar.add rolls over month and year either way, so the result is the same, and keeping it avoids any question of a behaviour change.

The same magic-number pattern is being replaced in the other date pickers and query pages (YEAR, MONTH, DAY_OF_MONTH), so this file follows suit. A test should fix the cutoff. A selected time one minute after now gives today's date. A time equal to now, or earlier, gives tomorrow. That includes the year-end rollover from 31 December to 1 January.